This background-editing activity uses bare numbers where Android already provides named values. API level checks compare against 16, transparent backgrounds are set with 0, and the full-screen ad dialog asks for window feature 1, which only a comment explains. Readers have to know or look up what each number means, and the comment can drift from the code. I want these spots to say what they mean in the code itself, with behaviour exactly as it is now: same version gating, same transparent backgrounds, same untitled dialog.

The activity has a handful of literal numbers with platform meanings. Two global-layout listeners, one centering the erase image and one on rll_ad_image in the ad dialog, check Build.VERSION.SDK_INT >= 16 before calling removeOnGlobalLayoutListener, and otherwise use the deprecated name. iv_bg.setBackgroundColor(0) appears in three places: when Share.BG_BITMAP is applied, in onClickNone, and in onBackPressed. The ad dialog calls requestWindowFeature(1) under a comment that says 1 is Window.FEATURE_NO_TITLE. None of this is wrong at runtime. The trouble is that the meaning is implicit, and in one place it sits in a comment instead of the code.

The fix is to use the framework's own names. Build.VERSION_CODES.JELLY_BEAN is API 16, which matches the existing comment saying the method was renamed in API 16, so the comparison keeps the same bound and the same >= operator. Color.TRANSPARENT is the int 0, so each setBackgroundColor call gives the same result. Window.FEATURE_NO_TITLE is 1, so the dialog still has no title. With the constant in the call, the explanatory comment becomes redundant, and I drop it rather than leave it to go stale. I considered defining local constants or a small helper for the API check. That would add indirection for no gain, because the platform constants already say exactly what is meant and every Android reader knows them.

This needs a new import of android.graphics.Color. FEATURE_NO_TITLE lives on android.view.Window, and I only plan to add the Color import, so I need to confirm that Window is already imported in this file. If it is not, that import has to be added too, or the file won't compile. The @SuppressWarnings("deprecation") annotations on the listeners stay, because the else branches still call the deprecated removal method. I leave the deprecated setBackgroundDrawable and getDrawable calls alone, since changing them is outside this cleanup.

For edge cases, the only risk is that a constant differs from the literal it replaces, and it does not for any of these three. Behaviour on devices at exactly API 16 stays the same, because both the value and the >= comparison are unchanged.

Since behaviour must not change, tests should confirm it. After onClickNone and onBackPressed, iv_bg's background color should be transparent. Applying Share.BG_BITMAP should leave a transparent background under the bitmap. The ad dialog should still have no title bar. The layout listeners should still remove themselves and run their centering only once.